The table-plan strategy classes don't use the standard library APIs. They use short, unclear names for their collection types, such as j3_2, with calls like t(), b() and e(). They also pull checks and annotations from small local packages (util.Checks, util.Equality, checks.Checks, annotations.*) instead of Guava and AndroidX. That makes the code hard to read and review, and harder to keep consistent across the project. The strategy base class and its subclasses should use the real, well-known Guava and AndroidX types for the processor list, null checks and equality. Behaviour must not change.

The base strategy keeps a lazily built processor list. getProcessors creates it once through the abstract createProcessors and then reuses it on every rebuild. That field, the getter and the abstract method are all typed as j3_2<RenderableProcessor>, a name that says nothing about what it is. onStateChanged compares the last rendered area with the selected area through Equality.equal, which is null-tolerant. Both render paths assert that the workflow is present through Checks.checkNotNull. Nothing here is wrong in behaviour. The problem is that readers have to guess what these helpers mean, and the sibling strategies copy the same opaque style.

The natural replacements are Guava's ImmutableList, Objects.equal and Preconditions.checkNotNull. They match the call shapes already in use, and the code already relies on Guava elsewhere (FluentIterable, Iterables, Sets). I'm not going to wrap these in project helpers, because that would just move the unclear names somewhere else. Objects.equal treats two nulls as equal, and that matters here: lastRenderedArea is recorded before the null check, so a missing area is remembered. onStateChanged then has to report no change when both the stored and the selected area are null, and I'm assuming Equality.equal did the same. Preconditions.checkNotNull throws NullPointerException. The old helper probably did too, but that is worth confirming.

Changing the abstract signature forces every subclass to change with it. ViewModeStrategy and CheckoutStrategy build their lists with ImmutableList.<RenderableProcessor>builder().add(array).build(), which replaces the old t().b().e() chain and keeps processor order. DragAndDropStrategy needs its checks, its Sets.difference call and its duration calculation moved to Guava and Joda. For the duration I'll use Duration.getStandardMinutes, since the result feeds durationInMinutes. Whether the old length() was also in minutes still needs a look. The annotation imports in the subclasses move to androidx.annotation, which matches what this base class already uses. Any other implementers of createProcessors, and any test doubles, probably need the same signature update.

Tests should pin down the behaviour that has to survive. Processors are created once and the same list comes back on later calls, in declaration order. onStateChanged returns false when the area is unchanged, including when both are null, and true when it changes. A missing workflow in the render paths still throws NullPointerException. For drag and drop, the computed duration in minutes for a known start and end should match the earlier result.